The service that records a finished download in the audio cache file runs every request on its own single-thread executor. It keeps a count of pending requests that is updated from the main thread through a Handler, and it stops itself and leaves the foreground when that count reaches zero. Three sibling services repeat the same hand-built queue. We want each service to handle its requests one at a time, in order, off the main thread, and to stop when the last one is done, without maintaining this bookkeeping separately in each.

Right now AudioCacheUpdater extends Service. On every start it calls startForeground with the "audio_cache" notification, increments `jobs`, and submits `update(intent)` to a single-thread executor. When the work finishes, it posts back to `mainHandler` to decrement `jobs`. When `jobs` hits zero it calls stopForeground(true) and stopSelf(). It also has to return null from onBind, return START_NOT_STICKY, and shut the executor down in onDestroy. None of this is specific to saving downloads. It is a serial work queue that ends when empty, and that is exactly what IntentService already provides.

My plan is to make the class extend IntentService. It gets a no-arg constructor that passes "AudioCacheUpdater" as the worker thread name, and `update` becomes onHandleIntent. I keep the onStartCommand override only so that startForeground still runs on the main thread for every request; it then delegates to super.onStartCommand, which queues the intent. IntentService calls stopSelf with that intent's own startId after each intent. The service therefore only stops once no newer start has arrived, which replaces the `jobs` counter. When the service is destroyed, its foreground notification goes away, so the explicit stopForeground(true) is no longer needed. IntentService's default is not to redeliver, which matches the old START_NOT_STICKY. onBind also comes from the base class. I considered keeping the executor and only pulling the counter into a shared helper, but that still leaves four copies of lifecycle code that the framework class already handles.

One thing I need to check is that onCreate calls super.onCreate(). IntentService creates its worker thread and looper there, so nothing would run without it. The broadcasts for SAVED and ERROR, and their extras, keep coming from the worker thread as before. The same conversion applies to AudioCacheSaver and AudioCacheLoader. FileDownloader is the awkward one: a CANCEL still has to flag the running download from the main thread and then be queued as a no-op, so the service can stop once the queue drains.

A test should queue several requests back to back and check three things: they are handled in the order they were sent, each produces its SAVED or ERROR broadcast with the same KEY and PATH as before, and the service is destroyed (and its notification cleared) only after the last one. It should also check that a request arriving while an earlier one is still being handled keeps the service alive.